Color lookups from resources go through several separate compat helpers, such as ContextColors, ColorCompat and ContextColorHelper. In the immersion preview base this covers the OS5 system-font footer background. All of them should use one shared color utility, so that resource colors resolve the same way everywhere and the redundant helpers can be retired.

In the immersion preview base, when ThemeUtils.isOS5SystemFont holds for the theme item and cachedPreviewLayout exists, the layout's background is set from ContextColors.getColor with R.color.make_font_footer_os5_bg_color. Other classes do the same job through their own wrappers: VideoCropActivity uses ColorCompat and ResListFragment uses ContextColorHelper. I am moving all of these call sites to app.format.ColorUtils.getColor, which appears to take the same context and resource-id arguments. I'm not adding a local alias or keeping the old wrapper alive, because the point is a single entry point. Once nothing in this file refers to ContextColors, its import goes.

The condition, the resource id and the context passed in stay exactly the same, so only the lookup path changes. I still need to confirm that ColorUtils.getColor resolves theme-aware colors the same way the old helper did, especially under night mode. I also need to check whether other callers of ContextColors remain before that helper can be dropped. A check should confirm that the OS5 footer color still paints on cachedPreviewLayout, and that nothing is painted when that layout is null.